The coroutine classes, FetchVenuesCoroutine among them, still cast their scope argument to the opaque name L7.D_2 instead of the standard coroutine scope type. The opaque name hides what the argument is. The wanted outcome is that these coroutines name the real scope type consistently across the codebase.

Today FetchVenuesCoroutine.invoke takes two untyped arguments. It casts the first to L7.D_2 and the second to s7.a_2, passes both to create, and runs invokeSuspend(Unit) on the fresh instance, which always starts at label 0. L7.D_2 is probably the coroutine scope under an unclear name. Sibling classes such as SignupSubmitCoroutine, ReferralCodeEffect, RewardsCollector and RewardsEmitter are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so this class should follow and not be the odd one out. I'll import CoroutineScope and cast to it. I'll leave s7.a_2 alone, because the sweep is only about the scope type.

One risk is that create's signature may still expect L7.D_2. If so, the cast would not compile, or it would fail at runtime when the two types are not the same class. I need to check that create and the surrounding base class accept CoroutineScope, and search for any remaining L7.D_2 users. A test should pin down that invoking with a real CoroutineScope builds a fresh instance, runs invokeSuspend from label 0, and does not throw a ClassCastException.